The core context interface in app.context is named Context2. The trailing "2" carries no meaning for anyone reading or using the API, and every implementation and call site has to spell it out: CombinedContext, EmptyContext, AbstractKey, Interceptor and the tests. The interface should simply be called Context, with its nested Key, Element and ContextUtil members reached through that name. Behaviour must stay exactly as it is. This is a naming cleanup, so code and its reviews read naturally.

Today CombinedContext implements Context2. It holds a `left` context and an outer `element`, both typed through Context2. Its get, fold, minusKey and plus all speak in Context2.Key, Context2.Element and Context2. plus delegates to Context2.ContextUtil.plus, and the equality walk casts the tail to Context2.Element before passing it to containsElement. None of the logic depends on the name. The "2" suffix is just noise that every reader has to translate.

I am renaming the interface itself to Context and moving its source file to match. I prefer that to adding a typealias or keeping Context2 as a deprecated alias. Everything in this package is internal enough to update in one pass, and an alias would leave two names for one concept. Then every reference in this file becomes Context: the constructor parameters, the supertype, the cast in the equality walk, the signatures of get, fold and minusKey, and the call to ContextUtil.plus. Method bodies stay untouched. That includes the identity-preserving minusKey documented in the KDoc and the `element[key]?.let { return left }` early return.

The same rename has to land in EmptyContext, AbstractKey, Interceptor and its InterceptorKey and InterceptorUtil, the nested ElementUtil and PlusFolder, and the test helpers Named and Plain. Any other reference to Context2 in the project probably needs a look too, or the build breaks. Since behaviour is unchanged, the existing ContextTest cases should pass after only renaming their types. Those cases presumably cover get, minusKey identity and interceptor ordering under plus. I would not add new assertions. Compiling cleanly with no remaining Context2 reference is the real check.